Client-to-server packet handlers, learning a skill among them, currently mutate player and world state directly on the network thread. This can race with the server tick and corrupt data or crash. Each handler's game-logic work should run on the main server thread.

Right now CPacketLearnSkill.handle reads the sender, fetches the combat data from LOTRLevelData.serverInstance(), looks up the skill in SkillsRegistry.SKILLS and adjusts mastery points. All of that happens on the thread that runs the handler. In Forge that is the network thread, not the server thread. Touching level data and player state there races with the tick loop. So I'll wrap the body in context.get().enqueueWork. That hands the work to the main thread and avoids adding ad-hoc locking around shared modules. The same pattern is needed in the other C-packet handlers: trade, coin exchange, fellowship, banner, bounce and double attack.

setPacketHandled(true) stays outside the lambda here, so the packet is marked handled right away, in the same call. In a few other handlers it sits inside conditional branches. There it now ends up inside the queued work, which still needs a look. Inside the lambda, getSender() is read at execution time. A test should send a learn-skill packet and check that the mastery points change on the server thread with no concurrent-modification errors.